The collector that filters the vacancy state stream down to Displaying states is typed as Any? in and Any? out. Consumers get no type narrowing and have to cast. It should accept VacancyState? and emit VacancyState.Displaying? so callers can read displaying fields directly.

Right now DisplayingStateCollector wraps a FlowCollector<Any?> and is itself a FlowCollector<Any?>. Its emit does an `is VacancyState.Displaying` check and forwards only matches. Null and anything else are dropped quietly. The runtime behaviour is fine. The problem is the signatures: everything stays Any?, so DisplayingStateFlow can only expose Flow<Any?>, and consumers have to cast again. I'll keep the same behaviour and put the types in the signatures. The input becomes VacancyState?, and downstream becomes FlowCollector<VacancyState.Displaying?>. A `when` with an explicit `else -> return` makes it obvious that null and non-Displaying states are skipped without error, and the smart cast lets the value be passed on as Displaying.

DisplayingStateFlow has to move to Flow<VacancyState?> in and Flow<VacancyState.Displaying?> out, and its callers probably need their casts removed. A test should feed the collector null, a non-Displaying state and a Displaying state. It should check that only the Displaying state reaches downstream, in upstream order, and that null is never emitted.